In the organization structure search, when a user types quickly, several searches are in flight at once. Their answers can come back out of order, so an answer to an older query can land after the answer to the latest one and replace it. The list then shows people matching a query the user has already moved past, for example "z" results while the box says "wang". This happens both in the organization list screen and in the fragment version of that list. The list should always show the answer to the query currently in the search box.

Today each keystroke in the search view goes through selectAndSearchResult, which calls getSearchResultNet when a search should be shown. That fires a POST with the current keyword and other filters. Every onResponse that gets valid JSON is applied to the list, whichever request it belongs to. In the fragment it is worse. The JSON is parsed on a new Thread that clears and refills searchList and posts the adapter refresh back with runOnUiThread. Two overlapping responses can therefore clear and fill the same list at the same time, as well as arriving in the wrong order. The activity already parses on the main thread, one response at a time, so there the only problem is order.

A request tag and cancelling the older call is one possible fix, since the fragment already tags with this. But cancelling depends on how the HTTP layer reports a cancel, probably as onError, and that would flash the Error state. A plain generation counter is simpler. I give each screen a searchCount and increment it in selectAndSearchResult. Each request captures the count in a final int asked when it is sent. onResponse returns early if asked no longer matches, so only the last search's answer is applied. In the fragment I also change new Thread(...).start() to context.runOnUiThread(...). The counter check and the list mutation then run on the main thread, and searchCount is only read and written there. I keep the comment over that block in step with this.

There are some edge cases. The counter goes up even when selectAndSearchResult takes the non-search branch. So a search answer arriving after the user clears the box or switches filters is dropped too, which is what I want. onError is not gated, so a late error from a stale request can still show Error. That needs a look later, but it is outside what I am fixing now. The activity gets the same counter and check. Its parsing path already stays on the main thread.

The test has to pin down the out-of-order case in the fragment. Nothing in the app hosts it directly, so I put it in a plain AppCompatActivity with the list layout and wait for the initial people to load. I wrap the search route so the "z" query sleeps before answering. Then I set "z" and then "wang" on the SearchView and wait until the slow answer has come back, plus some slack. Finally I assert that the list contains 王芳 and not 张三, and restore the original route in a finally block.